PopupPositionCalculator holds the values from PopupAlignments in local types of its own, HorizontalAlignment and VerticalAlignment. The project is moving to the real Compose types (Alignment, Modifier, MeasurePolicy), so these locals no longer match. The locals for the popup's start/end and top/bottom alignments should use Compose's Alignment.Horizontal and Alignment.Vertical so the calculator keeps compiling and stays in line with the rest of the code.

In its constructor, the calculator reads PopupAlignments.start and end into local variables and passes each into an AnchorCandidate for the left and right candidates. It does the same with top and bottom, which feed the horizontal and reverse horizontal HorizontalAnchor rules, and top alone feeds the OffsetAlignment for leftRule. Those locals are declared with the project-local types HorizontalAlignment and VerticalAlignment. Other files are switching to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and also to Modifier.Companion and MeasurePolicy, so the local alignment types are being retired. The plan is that PopupAlignments' fields will be retyped to the Compose interfaces, and then these declarations would no longer compile.

The fix is to retype the locals and import androidx.compose.ui.Alignment. The logic stays the same: the same values go to the same constructors, and the order is unchanged, including the swapped arguments in the reverse rule. I still need to check that PopupAlignments actually exposes the Compose types, and that AnchorCandidate, HorizontalAnchor and OffsetAlignment accept them. If any of them don't, their parameters need the same retyping. A build is the main check. An existing placement test, if there is one, should still choose the same candidate order.